The title/countdown feature's code is hard to read and maintain. It has misspelled or meaningless names: coloros, coloross, collor, collorsub, messages for a single string, a static instance handle called ce, a message interface named after another project, and sendTos. It also has unused casts of the sender to EntityPlayerMP and unused imports. I want clear, consistent names for the title feature and the dead code removed. Command syntax, packet wire format and on-screen behaviour must not change.

In CommandTitle, both the "title" and "countdown" branches cast the sender to EntityPlayerMP into a local `player` that nothing reads. The outer check only guarantees `sender instanceof EntityPlayer`, so the cast is both unused and narrower than what is tested. Dropping the cast and the EntityPlayerMP import removes the dead local and the mismatch. The nested Countdown class stores `messages` and `coloros`, and its constructor takes `colors`, yet each holds a single string and a single int. I'm renaming them to `message` and `color`. `tick` still sends the seconds at display time 5 and the final message at 10, and only the names change.

The same misspellings run through the rest of the feature, so I'm renaming it all together. S2CTitle and S2CTitleSub each get a `color` field and constructor parameter. TitleClientEvents gets `color`, `colorSub` and a static `instance` in place of `ce`. The interface becomes TitleMessage, `recievingSide` becomes `receivingSide`, and `sendTos` becomes `sendToDimension`. In the packets' `process`, the `packet = this` alias can go and the code can use `this` directly, since the lambda captures the enclosing instance anyway. I'm renaming rather than wrapping or deprecating the old names because everything is in one mod and nothing outside it should depend on them. I still need to search the project for other callers of `ce`, `collor`, `collorsub` and `sendTos`, plus the registration sites that reference TutorialMasterMessage.

The risky spot is serialization. `readBuffer` and `writeBuffer` must keep the order display time, color, byte length, then bytes, with -1 still meaning a null message. A round-trip test through a PacketBuffer should confirm that the fields come back unchanged, including a null message and a multi-byte UTF-8 message. Countdown should be checked to still emit the seconds and then the final message with the given color.